The roundTrip helper in TestServers uses fully qualified java.io.ByteArrayInputStream and java.io.InputStream inline. The rest of the file relies on imports, so these names stand out and read awkwardly. Make the helper use imports like the surrounding code, so the test utility reads consistently.

TestServers already imports java.io.FileNotFoundException and several java.net and java.nio.file types at the top. roundTrip is the exception: it saves data through storage.save with a new java.io.ByteArrayInputStream and reads it back in a try-with-resources holding a java.io.InputStream. These names work fine, but they break the file's style and make the helper longer to read. I'll import java.io.ByteArrayInputStream and java.io.InputStream next to FileNotFoundException so the java.io entries stay in alphabetical order, then use the short names in roundTrip.

Behaviour stays the same. The same stream is passed to save, and getStream still returns an InputStream that is closed by try-with-resources and compared with assertArrayEquals. I should probably check that no other class named InputStream or ByteArrayInputStream is imported or declared in the file, because that would clash. No new test is needed, and the existing round-trip tests should keep passing unchanged.